The QR matrix parser cannot use ZXing's routine that turns the 18 version-information bits into a `Version`, because that routine is not reachable from our package. Larger symbols (version 7 and up) need it to be read, so the parser must be able to call it.

For larger symbols, `QrMatrixParser` collects `versionBits` from one version block and passes them to `Version.decodeVersionInformation`. It accepts the result only when `getDimensionForVersion()` equals the matrix `dimension`. If that fails, it reads the other block and tries again. The catch is that ZXing probably declares `decodeVersionInformation` package-private, so the call cannot be made from `app.qr.decode`.

I could copy the version-info lookup table and the Hamming-distance matching into our own code. That would duplicate ZXing's logic and could drift from it. Reflection would also work, but it is brittle and hides the dependency. A small public bridge class placed in `com.google.zxing.qrcode.decoder` can forward the call, and both call sites then use it. The bridge must return null exactly as the original does, so the null and dimension checks still behave the same. The new class needs to be added, and I still need to check that nothing else calls the hidden method directly. A test should pin down that a version-7 matrix of side 45 decodes. It should also check that a version whose dimension does not match is rejected for both blocks.